On a video news page, tapping play while the player SDK is unauthorized gets stuck: the open is refused, but the error never reaches the page. The loading bar stays, the play button never comes back and the player's view stays up. The same happens when the open is refused for invalid parameters. Either refusal should reach the listener as the 123 error it already reports, so the page returns to its cover. This matters because the licence server is unreachable in some setups, such as the host test environment.

The open path checks authorization first, then the parameters. On failure it logs, calls notifyError(123, 105, …) or notifyError(123, 101, …), and returns. It never changes playerState, so the player is still idle at that point. notifyError drops errors from an idle player, meaning one that has been stopped. So the refusal is swallowed, and the page above never learns the open failed.

I could loosen the idle check in notifyError. But that check exists so a stopped player does not surface late errors, and weakening it would change stop behaviour everywhere. Instead I set playerState to STATE_ERROR just before each of the two notifyError calls, and update the comment to say why the state leaves IDLE first. Both refusal paths need this, not just the authorization one. The constructor also builds the second quality report into its own qualityReport2 field, while the code probably reads it through reporter. I want to put it in reporter and drop the separate field. Before that, I still need to check every use of both names, since a reporter left unset could break the error path once errors actually get through.

The test should run without authorization, since that is the state the SDK stays in. It opens a video news page and feeds the page's reported video position, then checks the cover's size in pixels. It taps play, dismisses the mobile-network prompt if one appears, and then expects the play button visible again, the loading bar gone and the player view hidden. The GL texture view needs a shadow on the host, because the EGL classes it uses need a native library the JVM lacks.